There is currently no way for the app to ask the core, over the groups channel, to change group-related lists or to send a text message into a group chat. Code that needs this would have to assemble the JSON requests by hand. That is easy to get wrong and inconsistent across callers. We want one place that produces correctly shaped group requests, including a plain outgoing text message for a group conversation.

ContactStore holds the groups channel's data: groups, members, chats and messages. It can parse group conversation keys, but it has nothing that builds outgoing requests. Each request the core expects is a ServiceMessage with a name and a JSON body that carries a "type" and an "elements" array. I'll put a small, non-instantiable static builder class inside ContactStore so callers don't hand-roll that shape. A generic requestListChange takes a collection of element objects and a type and wraps them under "requestListChange". A forMessage helper builds a single "groupMessage" element with conversationUri, type "Text", content and incoming false, and sends it as "requestListAdd". Setting incoming false lines up with the outgoing flag Message2 now derives as the opposite of incoming.

JSONObject.put declares JSONException, but with these fixed keys it can't realistically throw. So I'll catch it and leave a comment rather than push a checked exception onto callers. One edge case is that JSONArray built from a Collection holds the same objects rather than copies of them, and I believe a null collection gives an empty array. That needs checking on the org.json version Android ships. A test should pin the exact message names and the JSON layout of both requests, including incoming being false and the conversation uri passing through unchanged.